In the use case that fetches all channel info from the network, the two repository results are held in variables named `response` and `response2`. The names say nothing about which call returned what, so merging static and dynamic channel data is hard to follow. Readers should see at a glance which result is which.

`run()` in `GetAllChannelInfoFromNetworkUseCaseImpl` calls `channelRepo.getChannelList()` and then `channelRepo.getChannelDynamic()`. It passes both results to `ChannelMapper.composeChannels`, then saves, updates and clears the cache. The names `response` and `response2` only record call order. A reader has to check the repository methods to know that the first is the static list and the second is the dynamic data. The order also matters for the `composeChannels` arguments, so a mix-up would be easy to miss.

I am only renaming them to `staticResponse` and `dynamicResponse`. The calls, their order, the argument order to `composeChannels` and the later steps all stay the same. There is no behaviour change, so no test changes are needed. Existing tests for this use case, if any, should still pass. Both variables are local, so nothing outside the method needs updating.